The connection pool test checks IDMapper's constant-id lookups against the database, but nothing covers the caching variant of the mapper. The test should confirm that, once configured for a pool, repeated constant-id lookups and the reverse lookup agree with the uncached mapper.

Today the test creates a constant internal id for base + "/a.txt" through IDMapper.getCreateConstInternalID. It checks that a second call returns the same id and that getExternalIDFromConst maps the id back. Then it renames the entry and checks that the id follows it. The cached mapper, IDMapperCached, is used nowhere in this test. Since the renames and removals afterwards go through the plain IDMapper, a cache that is wrong could go unnoticed. I want the cached path checked right where the uncached result is already known.

So, right after the uncached checks and before the rename, I configure IDMapperCached for the pool, passing null for its second argument. I probably need to confirm that null means default settings. Then I ask it twice for the constant id: the first call fills the cache and the second should be served from it, and both must equal the id from IDMapper. I also check that the reverse lookup through the cache returns the external id. Putting this before the rename keeps stale entries from mattering here. Invalidation after renames is a separate question for later.